The "liked items" list screen and the general item list screen are hard to read and fragile. The callback by which the liked-items fragment tells its host activity that an item was tapped is named after keywords, although it has nothing to do with keywords. Both fragments cast their adapter to other adapter classes before nearly every call, so a change to the adapter class hierarchy would only fail at runtime. A method named as if it switches the adapter into a loading state actually hides the load-more spinner. Names and types should say what the code does, and behaviour should not change.

Today both ItemLikeListFragment and ItemListFragment keep their adapter in a field typed as ItemAdapter. To use it they cast it: to LoadMoreAdapter for createSpanSizeLookup(spanCount) and setShowProgress(...), and to ItemListAdapter for addAll(items). Each cast is a runtime ClassCastException waiting to happen if the concrete adapter stops extending one of those classes. The compiler gives no warning. The liked-items fragment also grabs its host in onAttach as a KeywordSelectListener and calls onKeywordSelected(loaderId, position) when an item is tapped. The interface's own Javadoc says it is the host of ItemLikeListFragment, so the keyword naming is simply wrong and misleads anyone looking for where keyword selection happens.

The cleanest fix is to make the declared type carry the methods the fragments need, so the casts can go. I mean to have ItemAdapter expose createSpanSizeLookup, setShowProgress and addAll. I still need to look at how ItemAdapter relates to LoadMoreAdapter and ItemListAdapter to choose between declaring those methods on it and changing what it extends. Then every call site becomes adapter.method(...) with no cast. I prefer this to retyping the field as one of the concrete classes. That would only shift the problem, because the fragments use methods from both classes. Once the casts are gone, the imports of ItemListAdapter and LoadMoreAdapter in both fragments become unused and can go. In the same spirit, the Parcels.unwrap result in ItemListFragment.onCreate doesn't need its explicit ItemListCondition cast, since the call probably infers its return type from the assignment.

Next the names. I rename the listener interface to ItemLikeSelectListener and its method to onItemLikeSelected, keeping the (String loaderId, int position) signature. The ClassCastException comment in onAttach should name the new interface, and ItemLikeListActivity must implement and override the renamed members. setAdapterLoading in both fragments only calls setShowProgress(false), which hides the load-more footer. So I rename it hideLoadMoreProgress. Its callers are the completion actions, ItemLikeCompleteAction and ItemListCompleteAction, and both need updating. Those methods are package-private and final, so a project-wide search should find every caller. I should still check for other hosts of ItemLikeListFragment that implement the old interface.

Behaviour has to stay identical. reload and restart/resetAndLoad still turn the progress off before loadItems. The success path still calls addAll, shows content, stops the swipe refresh and only then turns the load-more progress on. The span lookup is still built from the same spanCount as the grid and the spacing decoration, as the existing comment requires. The one new risk is dispatch: if ItemAdapter's versions of these methods don't reach the same implementation the casts reached, the footer or the span sizes could quietly behave differently.

A test should check that a grid built through the fragment gives the footer the full span and items one span each. It should check that the progress footer appears after a batch is added and disappears on completion, reload and restart. It should also check that tapping a liked item calls the host's onItemLikeSelected with the registered model's id and the tapped position.